After signing in, only the device-settings and sign-in clients learn which servers the account belongs to. The other device-data clients, namely device mode, protocol (including its secondary endpoint) and keep-alive, keep whatever base URL they had before. So those requests go to the wrong place or nowhere. Signing out has a related gap: those clients are not reset, so stale targets can survive into the next account. Applying an account should point every device-data client at that account's sdc server, and clearing the account should reset all of them.

Today applyAccountServer only changes in-memory targets. DeviceSettingsApi.baseUrl gets account.uacServer, SigninApi.baseUrl gets account.sdcServer, and ApiConstant.setAccountUrl is called. clearAccount empties the "alfred-account-node" preferences and nulls only those two base URLs. DeviceModeApi, ProtocolApi and KeepAliveApi also carry static base URLs, but nothing here sets or clears them. Their requests therefore probably go to whatever default or earlier value they held, not to the current account.

The fix belongs in these two methods, because they are where an account's targets are applied and dropped. Every device-data client should follow the same lifecycle as SigninApi. I give DeviceModeApi.baseUrl, ProtocolApi.baseUrl, ProtocolApi.secondaryBaseUrl and KeepAliveApi.baseUrl the sdc server, as SigninApi has. I null all four in clearAccount, so a signed-out app cannot reach a stale host. A chained assignment keeps it to one line each. I am assuming the secondary protocol endpoint lives on the same sdc server. That needs a look against how ProtocolApi uses it, and if it should point elsewhere it would need its own field on AccountServer. I also need to check whether any of these clients builds and caches a client object from baseUrl at construction time. If one does, changing the static field will not be enough.

Tests should pin down two things. After signing in against a fake cloud, all four fields should equal the account's sdcServer. After clearAccount, all of them should be null. The time-zone test goes through sign-in and later swaps DeviceSettingsApi.baseUrl by hand, so sign-in must keep setting that uac URL as it does now.